The About dialog in settings gets its version from the package manager's installed-package info, and it falls back to an empty string when that value is missing. In that case the version shows up blank. The dialog should always show the app's own build version name.

Today the About click handler calls packageManager.getPackageInfo(packageName, 0), takes versionName, and uses orEmpty(). When the version name comes back null, the dialog prints the app name with an empty version. This probably happens under Robolectric or in some build setups where the package info carries no version. The version string is fixed when the app is built, so there is no reason to look it up from the package manager at runtime.

I'll read app.bridge.BuildConfig.VERSION_NAME directly. I use the fully qualified name so there is no clash with a BuildConfig from another module, and I still need to check that this class belongs to the module that really sets the app's version. The message still goes through R.string.settings_about_message with the app name and version, so the text stays the same. A test should open settings, tap flAbout, and check that the ConfirmDialog message contains that VERSION_NAME and is not blank.